In the shared-file download list, some downloads are not tracked or shown correctly. When a download gets an ID of 1 from the system download manager, the adapter treats it as though it never started. The row shows the file size instead of a progress bar, and tapping cancel does not remove the download. Also, if no progress listener is attached, a successfully queued download never has its ID stored on the item. Every valid download should be recorded, shown with progress, and cancellable, whatever its ID and whether or not a listener is set.

The adapter decides whether a download is live by checking `item.getDownloadId() > 1`. After calling `DownloadUtils.enqueueDownload`, it checks `downloadId > 1` in the same way. That threshold looks like an off-by-one. Download manager IDs are positive, and 1 is probably a perfectly valid ID, very likely the first download ever enqueued. Wherever the check appears, a download with ID 1 is treated as invalid. The row keeps showing `tvSize` instead of the progress bar, `mDownloadManager.remove` is skipped when the user cancels, and the ID is never saved on the item. I will change every one of these checks to `> 0`, so only a non-positive value counts as "no download". That covers the bind-time visibility check, the cancel path, and both enqueue paths.

The enqueue paths have a second problem. They combine the ID check with `onDownLoadFileProgressListener != null` in a single condition. With no listener attached, `item.setDownloadId` and `notifyDataSetChanged` never run, even though the download was actually enqueued. The item is marked as downloading but has no ID, so it can't be cancelled through `mDownloadManager.remove`. I will split the conditions. Storing the ID and refreshing the list depend only on a positive ID, and calling `setProgress` on the listener stays behind its own null check. I'm choosing this over, for example, requiring a listener up front, because the listener only drives live progress updates, and the rest of the bookkeeping should not depend on it.

Edge cases include an ID of 0 or a negative return from `enqueueDownload`. Both still count as a failed enqueue and leave the ID unset. In that case the item remains flagged as downloading, which this change doesn't address. A test should enqueue a download that returns ID 1 and check three things: the ID is stored, the progress bar is shown on rebind, and cancel calls `remove(1)`. A second test should enqueue with a null listener and check that the ID is still recorded. It's also worth checking whether any other code compares download IDs against 1.